Preparing an HLS download fails when the key's init data holds a value that is not valid Base64: the error escapes instead of falling back to an empty content ID. In addition, every HLS downloader leaves a six-thread segment pool running after it finishes, so threads pile up across downloads. Both should be fixed.

In decodeExtractContentId the Base64.decode call sits before the try block, and only JSONException is caught. When xInitData is not Base64, decode throws IllegalArgumentException, which the catch does not cover, and preparation aborts. I will move the decode inside the try and catch IllegalArgumentException alongside JSONException. That way both bad Base64 and a missing "contentId" key log the error and return the empty default. A test should prepare an HLS stream whose key URI carries a prm value that is not Base64 and confirm the prepare succeeds.

The HLS downloader creation passes Executors.newFixedThreadPool(6) inline, so nothing ever holds the pool and nothing can shut it down. I will store the pool in mExecutor, a field on DownloadItemImpl, and do the same in the DASH implementation. The base class then shuts the pool down in releaseExoObj and handleDownloadComplete, guarding against null. I use shutdown() rather than shutdownNow(), so any fetch still running is allowed to finish.